In the document click handler, the item fetched from the file adapter is force-cast to a nullable file type, and the result ref is cleared with a typed null cast. Both casts are noise the compiler flags. They should go, and the click behaviour should stay exactly as it is.

When a row is clicked, DocumentItemClickListener fetches the item with fileAdapter.getItem(position) and casts it to TCustomHomeWorkFile?. It then null-checks it and uses item.path to decide the file type. It also creates a Ref.ObjectRef<CloudFileRealResult?> and sets its element to null cast to CloudFileRealResult?. The ref's element is already declared nullable of that type, so a plain null is enough there. The cast on getItem is redundant only if the adapter's getItem already returns TCustomHomeWorkFile?. Before I drop it, I need to check the adapter's declared type, because if it returns something broader, item.path would stop compiling.

I'm choosing to remove the casts rather than add more explicit type annotations. The declared types already carry the information, so the casts only produce warnings. The null check on item stays. So do the when-branch over FileUtil.getFileType and the fresh ref per click, whose element starts null until saveCallResult fills it. Runtime behaviour doesn't change, so there's nothing new for a test to pin down. A successful compile and the existing click behaviour are enough.